The recommendation-list screen keeps the referral level in a field called `type1`, a name that says nothing about what it holds. Readers have to trace it back to the "level" request parameter to understand it. The field should be renamed so its meaning is clear, with no change in behavior.

Today the activity reads the "type" intent extra into `type1` in setupViewLayout. The only other place it is used is the request builder, where it goes into the "level" parameter posted to the tjlist endpoint. So the value is really the referral level. The name `type1` hides that, and it sits awkwardly beside the intent key "type". I'm renaming the field to `level` to match how the server uses it. I'm leaving the intent key "type" as it is, because the callers that start this activity probably supply that key. Renaming the key would mean changing every caller, which is more than this cleanup needs.

The field is private, so only this class needs updating: the declaration, the assignment from getIntent, and the params.put call. There are no new edge cases. A null extra still reaches the request as null, exactly as before.

It's worth checking that nothing in this class refers to `type1` through a local variable or another use that the rename could miss. A quick check should confirm that opening the screen with a given "type" extra still sends the same "level" value in the request.